Two alert-loading spots in AlertDetailRetriever still cast the result of commonBaseDAO.findByPK to Alert, even though the call already yields the requested type. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In both anonymous execute(CommonBaseDAO) callbacks, the code fetches an Alert by calling commonBaseDAO.findByPK(Alert.class, alertId) and casts the result with (Alert). That result then feeds the lazy-loading touches such as alert.getAttributeKey(). Since the class literal is passed in, findByPK is probably generic and returns the type it is given. If so, the cast does nothing and only clutters the line. I still need to confirm that signature in CommonBaseDAO before dropping the casts, because if it returned Object, removing them would not compile.

The fix is just to assign the call straight to Alert alert in both places. I would not touch the DAO or restructure these callbacks. The hibernate lazy-loading statements and their NOTE comments stay exactly as they are, since they force loading inside the transaction. Nothing else needs to change. A successful compile is the main check, and the existing alert-detail retrieval tests should pass unchanged.